The mesh routers screen has three rough edges. The double-tap guard is cleared by a timer callback that does not run on the main thread. A newly published ad can stay hidden because of a "don't show" choice made for an older ad. Pressing back runs our back handling and then also the default handling. Each should behave correctly on its own.

The double-tap guard starts an `Observable.timer` of 1500 ms and resets `doubleClick` in its callbacks. It uses `subscribeOn(AndroidSchedulers.mainThread())`, but that only affects where the subscription happens. The timer still emits on its own scheduler, so the flag is written off the main thread while click handlers read it on the main thread. Switching to `observeOn` delivers both the value and error callbacks on the main thread. The existing comment about both callbacks clearing the flag still holds.

For the ad, the layout is hidden only when `id` equals `adId` and the stored `isShowAD` is "false". When the id differs, the ad shows, but the old "false" flag stays saved. Once this new ad becomes the remembered one, it would be hidden without the user ever dismissing it. So when the id differs, I save `SHOW_AD_FLAG` back to "true" before loading the URL. In `onKeyDown`, back calls `onBackPressed()` and then falls through to `super.onKeyDown`, which probably also handles back. Returning true consumes the event, and the Javadoc needs updating to match. Tests should check that the flag resets only for a new ad id, and that one back press runs the back handling exactly once.